Two screens need to be pinned down. On the dashboard, after a user opens the book list and picks a book, pressing "show data" has to open that exact book. It should not open some other id or an earlier choice. In the tree view, collapsing a node whose second child is itself expanded has to tell the list exactly which rows go away. If it misreports them, the list can show stale rows or fall out of step with its data. This should hold in the second tree screen just as it is being made to hold in the first.

Dashboard2 swaps its RecyclerView between a limit list and a book list when the user presses the books button. Pressing show_data then starts the next activity with a "book" extra. The flow that needs checking is: pick a row in the first list, switch to books, pick a row, show. Which id ends up in the extra depends on how the selection is kept across that adapter swap, and it may well be stale or be a position rather than the book's id. I add a test for it. It seeds data and adds book 240 through Database.AddBooks. It waits until the adapter is a BookListAdapter, clicks the first row, presses show_data, and reads the extra from the next started activity through shadowOf(screen). The assertion is that the extra equals "240", meaning the id of the book clicked, and not its position or anything left over from the limit list.

TreeView2 expands and collapses nodes in place and notifies its adapter of the rows it inserts and removes. The case I care about is collapsing a top node whose second child is also open. The rows below the top node are then the first child, the second child, and the second child's own child. A collapse that walks the subtree has to report removals that agree with the list at each step, or RecyclerView's bookkeeping drifts away from the data. The shared helper collapseOverAnExpandedSecondChild in AppTest records every onItemRangeRemoved call while the first row collapses. HomeBrowsingTest already uses it for TreeView, and the expected sequence there is start 3, count 1, and then start 1, count 2. In words, the grandchild's row goes first, then the two children. I want TreeView2 held to the same sequence rather than letting the two screens differ.

TreeView2 needs a tree whose second child has a child of its own, and the seeded topic may not have one. So I add the rows myself. I insert tree entries 500 through 503 under book 239 and link topic 31 to root 500 in topicTree. I also give the three nodes under the root notes, since the tree screen probably filters or decorates nodes by whether they carry notes. After opening tree("31", "0", "2"), the helper checks that the expanded names are ادب, ادب سخن, ادب دعا and آداب, in that order. This makes sure the second child, and not the first, is the one expanded.

The test then asserts the removal sequence and that only ادب is left visible. Checking both matters. A wrong pair of ranges could still leave the right final rows after a full notifyDataSetChanged, and right ranges alone say nothing about the data. If TreeView2's collapse code differs from TreeView's, it will need the same fix. I only need shadowOf and the BookListAdapter import for these tests.